Each wizard page and model class attaches the wizard's log file handler to its logger in its constructor. When a class is created more than once, the same handler gets attached again, so the log file fills with duplicate lines. Each message should be written once, whatever the number of instances.

Today almost every constructor calls N1KVLogger.addHandler(VSMInstallWizard.getFileHandler()) on a static logger. A Logger keeps whatever handlers it is given, so every new page or Host adds one more copy of the same handler, and every record is written once per copy. Only two classes guard against this. SvsDomainInfo uses a synchronized static handlerAdded flag, but that flag would also block a handler that is installed later. PortProfileInfo checks for null and calls contains on getHandlers().

Rather than copy either guard into two dozen constructors, I'll add VSMInstallWizard.addFileHandler(Logger). It will do the null check and the already-attached check in one place, synchronized so that concurrent construction cannot add the handler twice. Every constructor will call it, and SvsDomainInfo's flag goes away. PortProfileInfo's outer check becomes redundant but harmless. Tests should show that constructing a class twice leaves exactly one file handler on its logger, and that a null file handler adds nothing and does not throw.